The Robolectric job tests let the app's background worker threads outlive the test that started them. A thread left running can then touch a later test's server or data, so failures show up in the wrong test or only now and then. Each test should finish only after the threads it started have ended.

In CommunityReadRulesTest, the sorting test clicks the classification button and then waits until the newer topic heads the feed. It stops once that is true. But the app's network work probably runs on its own named threads, and a NowNewsThread can still be running when the test method returns. That stray thread then runs into the next test's setup. The other job test classes have the same problem, so the fix should be a shared one in PersonalFixture rather than something each class writes for itself.

I give the class a JUnit rule from PersonalFixture that marks where this test's threads begin. At the end of the sorting test I add a wait for "hotmothersaid.NowNewsThread" to end. Naming the thread turns a silent leak into an explicit expectation, which is stricter than joining every live thread. It also lets the test check that this thread really ran. The other test classes each get the same rule, and each waits for its own threads by name.